Three test classes each carry their own helper that opens a screen's side or filter panel, and the copies have drifted apart: different timings, and some write screenshots as a side effect. Tests should open panels one shared, consistent way, with no stray screenshots.

Today ParkStaffTest's openFilter draws 60 frames 20 ms apart and taps ll_img_operate at frame 30. GroupHomeTest's openFilter and ParkCarsTest's openPanel instead idle the main looper for a second, tap, and idle again. They draw by taking a screenshot through Harness.screenshot, naming it "filter_" plus the class name, or just "panel". The panel moves only when the screen is drawn, because Robolectric draws only when a test does. A panel that was just closed may still be sliding shut when the next open starts, so a frame has to come before the tap as well as after it.

I'll add one openPanel(Activity) to Harness, built on the idle-then-draw shape. Its slide draws the decor view onto a throwaway ARGB_8888 bitmap rather than saving a screenshot, so no files are written. The handle is always ll_img_operate in these callers, so I drop ParkCarsTest's handle parameter. After that I'll remove the three local helpers, repoint their callers, and drop the imports that are no longer used. The existing filter assertions stay as the check that each panel really opens.